The button label lambdas call the composer through one-letter methods: y() for asking whether the group may be skipped, and L() for skipping to the end of the group. Nobody reading these call sites can tell what they do without looking somewhere else. Nearby code is already being moved onto the descriptive names of the composer API. The label lambdas in this file should use the same readable names, so the skip-or-emit decision reads plainly. Behaviour must stay exactly as it is: the same mask and expected value, and the same labels emitted.

Every case in ButtonLambdas follows one shape. It casts the composer argument to L.o_2 and reads the changed flags as an int. It checks that the scope parameter is non-null under the name of the button it serves ($this$TextButton, $this$OutlinedButton or $this$Button). Then it decides: if changed masked with 17 equals 16 and composer.y() returns true, it calls composer.L(). Otherwise it emits the label through c0_2.b, either from a string resource via c2.c_2.M or from a literal such as "Close connection". The comment above the first case even names y() directly, so it reads as opaque as the code.

The need is readability and consistency, not a behaviour fix. The same composer is being addressed by descriptive names elsewhere. In the sibling content lambdas and the screen bodies, y() becomes getSkipping() and L() becomes skipToGroupEnd(). Other calls move too: Q becomes startReplaceGroup, H becomes rememberedValue, Y becomes updateRememberedValue, and k becomes consume. If this file keeps the one-letter calls, the project ends up with two vocabularies for the same operations. A reader would then have to map y() to getSkipping() in their head.

I considered two other approaches. One is adding comments beside each y()/L() call. That leaves the opaque names in the code and duplicates the explanation seven times. The other is pulling the skip check into a shared helper. That changes structure for no gain and drifts away from how the sibling files express the same check. Renaming the calls in place matches the other files and keeps every case readable on its own. I also update the comment on the first case so it refers to getSkipping() and not y().

The main edge case is making sure the rename is purely a rename. The condition must keep the mask of 17 and the comparison with 16. These lambdas receive a scope argument, which is why they differ from the mask 3 / value 2 used in ContentLambdas. getSkipping() must be the same operation that y() performed, and skipToGroupEnd() must be the same as L(). I still need to confirm on L.o_2 that these descriptive methods exist with those meanings and are not separate overloads. The else branches stay as they are: the c0_2.b arguments, the resource ids, the literal labels with their K0.k_2.j argument, and the trailing integer flags.

Beyond this file, every other caller of y() and L() on L.o_2 needs the same treatment, or the old names have to remain available until they are gone. Several sibling files are already being converted the same way. I should search the project for remaining y()/L() calls on the composer, and for the other renamed members, before treating the switch as complete. Compilation is the first check. A missed call site fails only if the old member is removed; if it stays, the mismatch lingers quietly.

For tests, the behaviour to pin down is the skip decision. When changed & 17 equals 16 and the composer reports skipping, no label is emitted and the group is skipped to its end. When the masked flags differ, or skipping is not allowed, the label text is emitted: the issue_report, contact_us and connect_button resources, and the literal labels. A composition test that recomposes a TextButton, OutlinedButton or Button with unchanged inputs and checks the label is stable would cover this. Checking the label text on first composition would catch any accidental swap between cases.